The transit request classes spell out fully qualified transit SDK type names inline, for example com.here.api.transit.sdk.RequestParams in StationSearchTask's parser factory and its request-type lookup. This is noisy and hard to read. Use ordinary imports so the signatures read cleanly, with no change in behaviour.

StationSearchTask already imports several types from com.here.api.transit.sdk, including ResponseParser and the station search param classes. RequestParams is the exception: it is written out in full in the return type of createParser and in the bound of the generic helper findRequestOfType. There is no clash with another RequestParams in this file, so the full name buys nothing. The same cleanup is happening in the sibling transit classes, and I want StationSearchTask to match them.

The fix is to import RequestParams and use the short name in both places. I am not touching AccessPoint-style cases where an SDK model type shares its simple name with an urbanmobility type, because there qualification is needed to tell the two apart. Behaviour stays the same. findRequestOfType still uses isAssignableFrom and a cast, so a request of the wrong type still gives an empty Optional. The build compiling is the main check. Existing station search tests should pass unchanged.